The message handler behind the verification screen is hard to read and maintain. It sets the toolbar subtitle, checks reply text and builds its retry, report and connection-failure dialogs through helper calls and fields whose names say nothing, such as `t()`, `S`, `P`, `k`, `h`, `a`, `g`, `l` and `m`. Nobody can tell which button is which or what a check really tests. Rewrite it on the standard AndroidX and Kotlin APIs so the intent is plain. Behaviour must not change: the same subtitles, commands queued, dialog texts, button order and listener ids.

Today the handler reacts to connection-state messages by calling `activity.t()?.S(...)` with the connected, connecting or no-connection string. It tests reply text with `y6.g_2.P(result, cmd)` and `y6.g_2.P(result, "UNABLE")`. It reads the connection preference through `r1.m_2.a(...)`. Every dialog is built the same way: a `z2.x_2` object is cast, through its field `d`, to `g.f_2`, and then field `g` and calls `k` and `a()` are set, with the retry and report dialogs also setting `l`, `m` and `h`. From the surrounding use I read `t()` as the support action bar and `S` as `setSubtitle`. `P` looks like a substring test and `r1.m_2.a` like `getDefaultSharedPreferences`. `x_2` acts as an `AlertDialog.Builder` whose `g` is the message, `k` the positive button, `l` and `m` the neutral text and listener, `h` the negative button and `a()` `create()`. The names just don't say so, which makes the dialog code hard to check.

The fix is to write each of these as the API it stands for: `supportActionBar?.setSubtitle`, `String.contains`, `PreferenceManager.getDefaultSharedPreferences` and `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create().show()`. The neighbouring fragments are moving to AndroidX `Fragment`, `AlertDialog` and `PreferenceManager` in the same way, so this handler should match them. I could wrap the dialog building in a small helper, since five blocks look alike. But each one uses a different mix of buttons and listener ids, and named builder calls already read clearly. A helper would only bring back the indirection I'm removing.

What matters most is keeping behaviour exact. In the retry dialog shown when `intento > 3`, OK goes on the positive button with a null listener, "reintenta" on the neutral button with `ConnectionPrefListener(fragment, 1)`, and exit on the negative with id 2. The report dialog, shown only when `enabledFlag` is set, maps save to 3, send to 4 and exit to 5. The connection-failure dialogs keep ids 7, 8 and 6 for `preferencia_conexion` values "1", "2" and "0". Values other than those three still show nothing, and the default is still "0". The dialog theme `Theme_DeviceDefault_Dialog` and the `hostActivity!!` assertion stay as they are.

There are a few edge cases. In the "connecting" branch, `return true` sits inside the `run` block, so a null action bar falls through rather than returning. Arg 3 returns true, and arg 0 only sets the subtitle. I'm keeping all three shapes as they are and only swapping the receiver. For `contains`, I still need to confirm that `P` is a case-sensitive substring test. If it ignored case, the "UNABLE" check and the `cmd` match would behave differently. Order also matters in the reply branch. The `firstRun` check still has to come after the match so that only the first matching reply queues the full command list.

Nothing outside this class should need to change for it. I do need a look at whether `ConnectionPrefListener` already implements `DialogInterface.OnClickListener`, since the typed builder methods require that. I also need to check that the AndroidX appcompat and preference libraries are on the module's classpath, which the other fragments' moves suggest they are.

A test should check several things. A state message with arg1 3 sets the connected subtitle and calls `queueInitCommands`. The first reply containing the command queues the commands once and clears `firstRun`. A reply containing "UNABLE" takes the protocol-retry path, and `intento > 3` brings up the three-button dialog with the right texts and listener ids. Finally, each `preferencia_conexion` value shows its dialog, or none for an unknown value, when the failure text contains the notice string.